Our response handlers branch on bare numbers. Request ids like 5 and 14 and HTTP codes like 401 and 412 are scattered across activities and fragments, and comments try to explain them. Those comments drift, and a mistyped id fails silently. I'd like the request ids and status codes to be named in the code, so each handler reads clearly and stays consistent across screens.

Right now onWebRequestResponse in the order-detail screen dismisses the progress bar, calls the base handler, returns early when the response code equals 401, and then switches on getWebRequestId() with literal cases: 5 goes to handleLogoutResponse (order detail) and 14 goes to handlePayToRestaurantResponse. A comment maps the numbers to their meaning. The same pattern shows up in the genie detail, running, accepted, track, change-password and rating screens, so ids such as 5 and 14 are duplicated and nothing ties the numbers to where the requests are made.

I'll use shared named constants in com.rest.WebRequestConstants (ID_ORDER_DETAIL, ID_PAY_TO_RESTAURANT and others) in place of the literals, and HttpURLConnection.HTTP_UNAUTHORIZED for 401. Then the comment mapping the ids can go. The constants have to be compile-time ints for switch cases to compile. They also have to keep the old values, or the dispatch silently changes. The places that issue these requests probably still need a look, to check they use the same constants. A test should pin down that a 401 still returns before dispatch, and that the order-detail and pay-to-restaurant ids still reach their handlers.